The WeChat callback activity decides whether a response is a login result by comparing its type against a hardcoded number. That number silently depends on how the SDK happens to number its command types. The login check should follow the SDK's own definition, so a misidentified response never gets treated as a login or cast to the auth response type.

In BaseWXEntryActivity, onResp compares resp.getType() with RETURN_MSG_TYPE_LOGIN, which is the bare literal 1. Only responses of that type are treated as login and cast to SendAuth.Resp. The literal only works as long as it matches the opensdk's numbering for the send-auth command. Nothing in the code ties it to that, and a reader cannot tell why it is 1. If the values ever differ, a login response would go down the wrong path, or another response type would be cast to SendAuth.Resp and fail.

I will keep the named field, since the existing comment documents its role and onResp already uses it. Its value will come from ConstantsAPI.COMMAND_SENDAUTH, which needs an import. Removing the field and comparing inline would also work, but it gives up that documentation. A test should check that a SendAuth.Resp, whose type comes from the SDK, takes the login path, and that other response types like share do not.